The Jetzt (timeline) screen shows almost nothing today. It has a single line with the state's date, and that line is empty when the state carries no date. The screen should always name the day, falling back to the context's date when the state has none. It should also show the current time of day and list the start time of each entry in the day's plan, so the screen is usable and can be checked in tests.

At present TimelineList hands PlainViews.PlainLines a singleton list holding state.date, or null when the state itself is null. When the state has no date yet, the only line is null, even though the UiContext passed in carries a date and the hour and minute of the moment. All other inputs, including the schedule, are ignored. That is why the screen looks blank.

I build the lines myself. The first line is the day: state.date when present, otherwise context.date. When there is a context, I append the context's time, written by formatMinutes from hour * 60 + minute. HeroContent also formats its moment through TimelineScreenKt.formatMinutes, so sharing that helper keeps the time format the same across screens. After that, I add one line for each schedule entry's start time. state.schedule.entries is probably untyped, so I check each element with instanceof ForecastHour and skip anything else instead of casting blindly.

There are several null paths to guard. If both state and context are null, the day line is null, as it is today. If only the context is null, I leave the time off. If the state or its schedule is null, I add no entry lines. The modifier fallback, the null click handler and the other callbacks stay as they are and remain unread. The method's comment has to change to describe the new lines. A test should check that the day falls back to the context's date, that the time is formatted, and that non-ForecastHour entries produce no lines.